Opening the offers screen from a deep link like "<scheme>://offers" currently switches straight to the main screen, so the user never stays on the offers. The offers should stay in front, and the main screen should appear only when the user leaves them with back.

The test aDeepLinkOpensTheOffersAndBringsTheMainScreen builds a VIEW intent for the US deep-link scheme plus "://offers" and opens WarehouseOffersActivity with it. Today it asserts that the very next started activity is MainActivity. This probably means the activity launches MainActivity as soon as it is created from a link, which pushes the offers out of sight right after the user arrives. The behaviour that makes sense is to keep the offers visible and start MainActivity only when the user presses back, so the app still lands on its main screen and does not close.

I therefore need the activity's back handling to start MainActivity when the screen was opened from a deep link, and to stop starting it during creation. I'll look at how the activity detects the link launch and move that launch into onBackPressed. The test should pin down both halves. Right after opening, getNextStartedActivity must be null, so I need the assertNull import. After activity.onBackPressed(), the next started activity must be MainActivity.